The app reads the current user's profile and roles through duplicate AppSession accessors, getProfileBean2 and getRoles2. These should be retired so every caller goes through the single getProfileBean and getRoles accessors. Comment labels, admin/author checks, avatars and downloads must keep behaving exactly as they do now.

In MessageContentAdapter, the comment header is chosen by comparing the contact id, turned into a string with "" +, against getReply_to_user_id(). If they match, the header says the user replied to you; otherwise it names the reply target. The id comes from AppSession.INSTANCE.getProfileBean2(). The same pattern appears across the comment adapters, AvatarView, PlayerFactory, BaseViewModel2, ControllerVerticalCover and DownloadManager, along with getRoles2 for the ADMIN checks. I am switching every caller to getProfileBean and getRoles rather than keeping both names.

Each call site keeps its logic and only changes the accessor: string comparison of the contact id, null checks where they already exist, and treating a null role list as not admin. I still need to confirm that getProfileBean returns the same object the old accessor did, and I need to catch any remaining callers in files I haven't touched. A test should pin down that your own contact id picks the "replied you" text and that a different id picks the "replied to" text.